The payment and login code imports `ResultCallback` from three packages (`common`, `network`, `task`) and starts requests with different methods (`start`, `startWithPolicy`). Callback handling should be one consistent contract so every request and callback in the SDK builds against the same API.

Right now WeixinPayment imports `com.garnorio.common.ResultCallback` and fires its request with `startWithPolicy(1, 20000, 20)`. Other classes pull the interface from `com.garnorio.network` or `com.garnorio.task`, and the dialog callbacks implement `onResponse`. I am settling on a single `com.garnorio.callback.ResultCallback` with `onResult(Object result, int code)`, where result is null on failure. Requests get a single `execute` entry point. Keeping one of the old packages instead would still leave some callers broken, so a neutral package is cleaner.

In this file I only need to update the import and swap `startWithPolicy` for `execute` with the same three arguments, so the request policy stays as it is. The callback passed to `setCallback` is `AlipayCallback`, which is odd for WeChat. I leave it alone but it probably deserves a look. The dialog callbacks that used `com.garnorio.task.ResultCallback` have to rename `onResponse` to `onResult`. A compile of the whole module is the real check, plus a test that a failed request delivers a null result.